At startup, when the packaging resources say RestartRequired is "true", the code rewrites PackagingResources.properties to set the flag to "false". It never closes the file streams it opens for this. Worse, if reading the file fails, it still writes the file out, so the properties file can be left holding only the RestartRequired entry. Startup should release the file handles every time, and a failed read must never wipe the file.

Today the block builds a Properties object and loads it from a FileInputStream opened inline. It sets RestartRequired to "false" and stores it through a FileOutputStream that is also opened inline. Neither stream is kept in a variable, so neither is ever closed, and a failure part way through leaves a handle open. The bigger problem is the order of steps. If the load throws, we only log through printerr and go on to store anyway. The store then overwrites PackagingResources.properties with a single key and drops every other resource in it. Opening the FileOutputStream also truncates the file at once.

I'll hold each stream in a local variable and close it in a finally block, catching IOException on close and logging it with printerr. I'm not moving to try-with-resources because the surrounding code uses explicit streams and finally blocks, and staying in that style fits; the project's Java level probably also needs a look. A loaded flag, set only after props.load returns, will guard the whole store step, so the output file is never opened when the read failed. setProperty can stay where it is, since it only touches the in-memory copy. The in-memory bundle still reads "true" for this run, as the comment says. A test should point WEBNMS_HOME at a missing or unreadable properties file and check that no file gets created or truncated. A second test should use a valid file with several keys and check that only RestartRequired changes and that the streams end up closed.